Restoring chat history from the server stalls or never walks through the fetched page. The query listener stores the page where the per-message restore step does not look, and waits a different interval than the configured pause between messages. Each fetched page should restore in order.

On a successful query the listener resets `worker.restoreStep` to 0 and stores the page's documents in `worker.allDocuments`. It then schedules the first `RestoreDelayTask` on `worker.restoreTimer` with a delay of `worker.restoreTime`. The worker's state for this flow is `pendingDocuments`, and its pause between messages is `batchSize`. The delayed task reads `pendingDocuments` and reschedules itself with `batchSize`. So the listener fills a field the task never reads, and its first delay does not match the later ones. Those two names probably do not resolve on the worker at all.

I'll point the listener at `pendingDocuments` and `batchSize`. The page stays in query order, and the step reset stays. The Kotlin worker's fields need `@JvmField` so this Java code can read and write them directly instead of through accessors. The throw when the timer was cancelled stays as it is. A test should check that after a successful query, `pendingDocuments` holds exactly the page's documents in order, `restoreStep` is 0, and the first task is scheduled after `batchSize`.